In several paginating fragments, including the poem list, the scroll listener stores the result of findLastVisibleItemPosition() in a variable called "first visible" or "past visible". The misleading name makes the load-more condition hard to read and easy to break. Rename it consistently without changing behavior.

In PoemFragment's onScrolled, when dy > 0 the code reads childCount and itemCount and puts findLastVisibleItemPosition() into firstVisibleItemPosition. It then requests the next page when visibleItemCount plus that value is at least totalItemCount. The logic works, and the comment above it already talks about the last visible position. Only the name disagrees with the value. Elsewhere, some fragments carry comments apologising for the mismatch ("despite its name…"). I'd rather fix the name than keep explaining it. Switching the call to findFirstVisibleItemPosition would make the old name true, but it would move the trigger point, and that is a behavior change I don't want here.

So I rename the variable to lastVisibleItemPosition and use it in the condition. I do the same wherever the pattern appears: PersonAlbumFragment, FilterMeetingSessionFragment, QuameTecPaginateFragment, RowPoemFragment, and probably others. I drop the now-redundant apology comments. Because this is purely a rename, the isFirstLoad guard and the threshold arithmetic stay as they are. Existing pagination tests, if there are any, should pass without changes. The thing worth checking is that a page still triggers at the same scroll point.